The robo issuance detail screen, like several other Hilt fragments, does not fit the current Kotlin base fragment and view model APIs. It extends the base class directly and reads view model state through Java-style getter calls. It should use the Hilt-generated base and the Kotlin property accessors, so that it compiles and keeps working with the rest of the module.

RoboIssuanceDetailFragment carries @AndroidEntryPoint but extends BaseFragment directly. It also calls viewModel.getAdviseList() and viewModel.isDetailsLoading(), which is how one reaches Kotlin properties from Java-style code. The other fragments in this set face the same two problems and take the same approach: extend the generated Hilt_<Name> class with the same type arguments, and use property access. So I extend Hilt_RoboIssuanceDetailFragment, switch to viewModel.adviseList and viewModel.isDetailsLoading, and leave the observers' bodies alone. A getter-to-property rename is the lighter option, so I prefer it to adding accessor functions back to RoboIssuanceViewModel.

Nothing else in this file should change. layoutResId and getViewModel are already override vals. The shimmer and list logic stays mutually exclusive, as its comment says, and the adapter still receives fundAmounts.toAdviseList(). I still need to check that RoboIssuanceViewModel really exposes adviseList and isDetailsLoading as LiveData under those names. A check should confirm the screen compiles, that loading shows the shimmer while hiding the recycler, and that the advise list reaches the adapter.